The share tab of a finished live's history detail only lists the two sharers seeded in the fake backend. A share the backend records during a test never shows up there. Recorded shares should appear in that list, after the seeded ones, so the test covers real share data.

Today the history test starts a live, schedules a notice, and then expects exactly the seeded pair on the share tab: 小美爱买买 with 6 shares and 阿紫同学 with 3. Nothing in the test makes the server record a share, so the assertion only proves that seed data comes back. I want the test to record one share through the server state, via `recordShare("900", 1, 1)`. The expected list then gains a third row, 演示主播 with 1 share, probably the signed-in demo anchor. Whether the server keeps that entry and resolves its user name still needs checking in the fake backend's share handling.

I keep the record call next to the existing setup, before the history screen opens, so the detail loads it on first fetch. The assertion should pin down the full ordered list of names and counts. That way an appended entry can't hide a reordering or a dropped seed sharer, and a share count of 1 can't be confused with a missing row.